The SQL Server field visitor no longer compiles against the Druid release the project is moving to. That release drops the SQL Server–specific MERGE insert/update clause classes and the extra LIKE operator variants (`Like2`, `Like4`, `Likec`) that the visitor still refers to. Until this is fixed, the build fails and the SQL Server parsing path cannot be used. The visitor should build against the new library and behave as it does today: values in a MERGE's insert and update branches map to their columns, and LIKE comparisons are still recorded as "LIKE".

Today `FieldVisitor` finds a value expression's context by checking the parent node's type. For MERGE it checks whether the parent is a `SQLServerMergeInsertClause` or a `SQLServerMergeUpdateClause`. It then casts and calls `setMergeInsertItem` or `setMergeUpdateItem`, which use the clause's `getValues()` and `getItems()` to pair a value with its column. The LIKE handling in the operator switch also groups `Like`, `Like2`, `Like4` and `Likec` into one case that records "LIKE". Those SQL Server MERGE clause types and the three extra enum constants are gone from the Druid we now build against, so this file no longer compiles.

In this library the MERGE clauses are modelled by the generic `SQLMergeStatement`, with nested `WhenInsert` and `WhenUpdate` nodes. The sibling visitors are moving to these same types, and `ValueReplacer` already switches its merge-insert check to `WhenInsert`. I could keep a dialect-specific path, but there is no dialect type left to hold onto. Using the generic types also keeps this visitor's logic in line with the others. So I swap the instanceof checks and the casts to `SQLMergeStatement.WhenInsert` and `SQLMergeStatement.WhenUpdate`. I also add the `SQLMergeStatement` import and drop the two SQL Server imports. The bodies of the two helpers can stay as they are, provided the new types expose `getValues()` and `getItems()` with the same meaning. I still need to confirm that, along with whatever `setMergeInsertItem` uses to read the column list.

For LIKE, the extra variants cannot be mapped to anything, because the constants simply do not exist any more. Only `Like` remains in that case, and the operand choice and the "LIKE" marker stay as they are. It is worth checking later whether the parser now reports the old variant spellings as plain `Like` or as something else. If it is something else, those predicates would quietly stop being recorded.

The edge cases stay as they are. An insert branch with no column list still records nothing. An update branch whose SET items do not contain the exact value node still falls back to the first item. That fallback still calls `get(0)` without checking, so an empty item list would throw just as it does now. I am not changing that here.

Other visitors, the formatter and the table collector need the same type migration before the build goes through, and some of that work is under way alongside this. A test should parse a SQL Server MERGE with a `WHEN MATCHED THEN UPDATE SET` of several columns and a `WHEN NOT MATCHED THEN INSERT (cols) VALUES (...)`. It should check that each literal is attributed to the right column in both branches. A second case should confirm that a `LIKE` predicate still records "LIKE" against the correct column.